The song metadata editor's new screen calls two helpers that don't exist yet. It needs the confirm (check) icon for an action, and an image display for the picked or existing cover artwork. Without them the editor can't be built or rendered. The cover should show up in the node tree with its description.

Checks currently offers click helpers like toggleClickable, which forwards to combinedClickable, but nothing for icons or images. The new editor code has a cover picker, a remove-cover action, rating stars and a save action, and the editor's composable shows a cover and confirm buttons. So I need an entry point for the Icons.Default.Check icon and one for Coil's AsyncImage-style call. The image call takes the image, a description, a modifier, a content scale, a crossfade duration, a placeholder flag, the composer, and the changed/defaults ints.

The node tree draws no images. Rather than trying to decode a Bitmap, bytes or URI, showImage emits a TreeNode carrying the description, which is what a test can look for. When description is null, it uses an empty string so emit never gets null. The arguments that only matter for drawing (image, contentScale, crossfadeMs, placeholder) are ignored. actionIcon just returns a fresh ScopeHolder. A test should check that showImage emits one node with the description text, or "" for null. Call sites that pass Modifier2 still need a look.